The stub server's request recorder keeps only each request's parameters as a plain string map. Tests therefore cannot check how a request was sent, for example that login, register and password reset send the password with POST in the form and not in the address. The recorder should also capture the HTTP method, and existing parameter assertions should keep working.

Right now `record(...)` and `answer(...)` fill a `List<Map<String, String>>`, one map of parameters per matched request. The group tests read a parameter with `calls.get(0).get("qun_id")`. A bare map has nowhere to hold the HTTP method, so the account tests cannot assert that `user/login`, `user/register` and `user/resetpwd` go out as POST. I could add a reserved key such as "method" to the map, but it might collide with a real parameter and it hides meaning in a string. A small `stubserver.Call` type is cleaner. It would carry a public `method` field and a `param(name)` accessor.

Every caller then has to change. In this group-home test the list becomes `List<Call>`, the `Map` import goes and `Call` is imported, and the `qun_id` check uses `param`. GroupMembersTest and GroupShareTest need the same change, except that GroupShareTest keeps its `Map` import. The stub server's recording code also needs a look, so that it builds `Call` objects and fills in the method for both query and form parameters.